The unmute command keeps a redundant copy of the target player's name just so its background lambdas can read it. This clutters the code. The copy should go, while the command's behaviour stays exactly the same.

Right now the command copies targetName into finalTargetName before the async task. The lookup with getActiveMute, the "is not muted" reply and the main-thread unmutePlayer call all read that copy. The copy only makes sense if targetName is reassigned somewhere. I need to check that it isn't and that it is effectively final, because then the lambdas can capture it directly. If it turns out to be reassigned, the build will fail, and that would be my signal. reason is different. It is reassigned above, so finalReason has to stay, and so does moderatorName.

The same cleanup is worth doing in the sibling unban command, which has the same pattern. The flow itself does not change. An absent mute still returns early with the message. unmutePlayer still runs back on the main thread, and this command still sends no confirmation of its own. A test should check that the lookup and unmutePlayer receive the same name the sender typed, and that the reason passes through unchanged.